The reset-password screen crashes when it is opened without a mobile-number extra, so callers currently have to pass an empty string to keep it alive. It should open normally with or without a prefilled number. Also, the verification-code countdown runs one tick too long. It should last 120 seconds and end on (0).

Right now onCreate calls intent.getStringExtra(EXTRA_DATA_MOBILE).length directly. When the extra is absent, getStringExtra returns null, and Kotlin treats the platform type as non-null, so reading .length throws. I'll guard that read with orEmpty(), which turns a missing extra into an empty string. That way the length check still decides whether to fill et_phone. It's the smallest fix and keeps the prefill behaviour unchanged when a number is passed. With this guard in place, the test that opens the activity for bad-input checks can drop its empty-string extra and the now-unused Intent import.

The countdown uses interval(0, 1s), which fires immediately, and then take(totalTime + 2). That emits 0..121, so it runs about 121 seconds, one more than the 120-second totalTime. Switching to take(totalTime + 1) emits 0..120. The first tick then shows (120) and the last shows (0), and I'll update the comment to say so. Tests should pin down two things: the screen opens without the extra, and the countdown's first and final displayed values.